MapViewActivity has a lot of one- and two-letter local variable and parameter names: `s`, `tb`, `b`, `l`, `f`. The same letter `b` stands for different toggle buttons in different methods, and `l` means a Location in one place and a List of route points in another. This makes the toolbar, compass, location and accessory-tab code hard to read and review. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity reuses very short names for quite different things. In doStop, a single `View b` is assigned three times: first to the compass toggle, then to the tools toolbar toggle, then to the map toolbar toggle. Each time it reads the tag back into appState: showCompass, toolsToolbarState (through `ToolsToolbarState.values()` and the Integer ordinal), and showMapToolbar. In setToolsToolbarState, the compass open/close method and the map toolbar method, `b` is the toggle button. It supplies widths and receives the Boolean or Integer tag. In onLocationUpdate the parameter is `l`, while in the route distance code `l` is a raw List of route locations. In the hide-status runnable `tb` is actually the status layout. In the GPS error receiver `s` is the dialog message, and in the tab switching code `f` is the current fragment.

Nothing here is broken. The cost is reading cost. The file relies on the toggle tags being written in one place and read in another: the comments already say that the ordinal is read back by doStop and that doStop persists the tag as showCompass. A reader following that link has to know that `b` means the toggle in every place. `l` is worse, because it reads like the digit 1 in expressions such as `l.size() - 2`.

I'll rename each local to what it holds. That gives `message`, `statusLayout`, `toggle` for all of the toggle buttons, `location` for the onLocationUpdate parameter, `locations` for the route list, and `fragment` for the tab fragment. I considered giving each toggle its own name in doStop, such as compassToggle or toolsToggle, and splitting the reused variable into three. Keeping one reassigned `toggle` keeps the structure exactly as it is and only changes spelling, which makes this a pure rename. The same name in the three animation methods also makes their common shape easier to see.

I need to watch for collisions. onLocationUpdate already has a local `loc` of type GeoPoint, and the route block has a `Location loc`, so `location` and `locations` don't clash with either. The route block also has a `LatLng geoPoint`. That still needs a check against any field named `location`, `toggle` or `fragment` that a rename could shadow. Since these are locals or a parameter, a field with the same name would simply be hidden inside those methods. That is harmless as long as none of those methods reads such a field. Renaming the onLocationUpdate parameter does not change the method signature, so callers in the broadcast receiver are unaffected. The raw `List` type and the `(Location)` cast stay as they are, because generics changes are out of scope. The deprecated `new Integer(...)` and `new Boolean(...)` calls also stay. Changing them would go beyond a rename.

Nothing else needs to change. Every use of each renamed identifier sits inside its own method or anonymous class, so the rename has to be complete within each of those bodies, and the compiler will catch any one I miss. I'll also make sure the comments that refer to the toggle, such as the tag and doStop notes, still read correctly. They refer to "the toggle" in words, so they actually fit the new name better.

For testing, behaviour should be identical. A build confirms that no reference was left behind. A manual or instrumented check should open and close the compass, the tools toolbar through its states, and the map toolbar. It should then stop and restart the activity and confirm that showCompass, toolsToolbarState and showMapToolbar are restored. It should also check that the speed text and route distance readout still update on location changes.